The all-reviews screen no longer builds against the code around it. It calls adapter, layout-manager and presenter methods under short, unclear names that say nothing about what they do. It still declares its layout the old way, and it assigns the adapter's item list from a subclass. Please bring the activity in line with the current base activity, presenter and list adapter APIs, with each call readable. Behaviour should stay the same: reviews show, the next page loads as the user nears the end, and sort changes reach the presenter.

Right now the activity talks to its collaborators through names I can't read. The adapter gets w, q, v and s. The LinearLayoutManager gets a2() and Y(). The presenter is driven through attachView and loadNextPage. setupAdapter calls setDelegates, the layout is supplied by overriding getContentLayoutId(), and views are looked up with findViewById. The nested AllReviewsAdapter overrides setItems(List<Any>) and writes this.items, but StoreResultsAdapter keeps items private and only offers addDelegates. So the subclass can't compile as written. The rest probably fails the same way against the current base activity and presenter.

For the adapter calls, I map each unclear name to the RecyclerView.Adapter notification it stands for. showReviews ends with notifyItemRemoved(headerPosition). showReviewsInserted gets notifyItemRangeInserted(headerPosition, position) followed by notifyItemChanged(headerPosition). showReviewsRemoved gets notifyItemRangeChanged(headerPosition, position). I keep the argument order each call already uses. Swapping in notifyDataSetChanged would be simpler, but it drops the targeted animations these methods clearly aim for.

In the scroll listener, a2() becomes findLastCompletelyVisibleItemPosition() and Y() becomes itemCount. The check stays as it is: load when the value is >= itemCount - offset, then call presenter.loadMore(). The local is called visibleItemCount but actually holds a position, and it can be RecyclerView.NO_POSITION when nothing is fully visible. That can't reach the threshold unless itemCount - offset is negative. The comment already warns that loadMore can fire repeatedly before the next page arrives, and I leave that guarding to the presenter. The LinearLayoutManager cast in onCreate also stays as it is.

For the base activity I switch to requireViewById and to the contentLayoutId property getter. WriteReviewActivity needs the same two changes so both activities match the base class. Its debounced-click import also moves to app.ui.onThrottledClick, aliased so its call sites keep the setDebouncedClick name. The presenter's entry point becomes attach(this, data). The intent extra key stays "intent_extra_key_data", so a missing extra still passes null through.

On the adapter side, StoreResultsAdapter.items has to become protected, and the override's parameter becomes List<*> to match the Java List<?> signature. setupAdapter uses addDelegates, which only appends, so it must run once per adapter. The sort row's delegate goes into reviewlist as ReviewsSortDelegate, built on adapter.ItemAdapter. It binds the current ReviewSort and forwards the picked option to sortOptionSelectionListener. The ReviewItemDelegate name now resolves through an alias to app.reviews3.AllReviewsAdapter. That is unclear, because the activity also nests its own AllReviewsAdapter, so the delegate list in setupAdapter still needs a look to confirm it gets the right type.

A test should cover a few things. It should scroll a list whose last completely visible position reaches itemCount - offset and check that loadMore is called, and that it isn't called below that point. Each show* method should produce exactly the expected adapter notifications with the given positions. setItems should replace the list without notifying on its own. Picking a sort option in the sort row should reach the listener. Launching without the extra should attach the presenter with null data.